ScrollMetrics adapts a PagerState to a lazy-layout semantics interface, but both the interface and its methods carry unreadable one- or two-letter names (rp0, a through f). Anyone maintaining or debugging the pager's accessibility or scroll semantics has to guess which method returns the scroll offset, the maximum offset, the viewport size or the collection info, and comments already refer to them cryptically ("the same as c()"). Give the interface and its methods descriptive names so the adapter reads clearly, with behaviour unchanged.

ScrollMetrics wraps a PagerState and a State holding the page range, and implements six methods. c() reports a pseudo scroll offset of page times 500 plus the first visible page's offset. f() reports that same value, plus 100 when getCanScrollForward() is true. e() returns viewportEndOffset minus viewportStartOffset. a() picks one half of the packed viewport size depending on whether the orientation is Vertical. d() builds an mm from 1 and the page range. b() delegates to PagerState.scrollToPage and collapses any non-suspended result to f22.a. Everything works; the only problem is that none of these names convey their role.

From what each method computes, I can name them: c is getScrollOffset, f is getMaxScrollOffset, e is getViewportExtent, a is getViewport, d is collectionInfo, b is scrollToItem, and the interface becomes LazyLayoutSemanticState. I rename rather than just annotate with comments because the names are part of the interface contract, and every caller and other implementer would otherwise keep the opaque letters. The comment on getMaxScrollOffset that points at c() has to be updated to point at getScrollOffset. Helper types like mm, rv, kt and f22 keep their current names; renaming them is a separate, wider effort.

Because this is an interface rename, the interface declaration itself and every other implementation and call site across the project have to be updated together or the build breaks; I still need to find them all. No behaviour changes, so tests should simply confirm the existing values hold: page 3 with offset 40 gives 1540 for the scroll offset, and page 2 with offset 30 gives 1030 or 1130 for the maximum, depending on getCanScrollForward().